On the weekly/monthly hot list screen, a long press that sends a logged-out user to the login screen also fires the normal click when the finger lifts. Separately, when loading a later page fails, the next scroll skips that page and asks for the one after it, so items go missing. The long press should act alone, and a failed page should be retried on the next scroll.

The long-click listener opens LoginActivity and then returns false. That leaves the gesture unconsumed, so the click listener set just above can also run on release. Returning true consumes the long press and fixes it. I don't need a flag or a check inside the click handler for this.

For paging, the activity keeps a `page` field that presumably moves forward before each request, and the request callback gets its own `page` value. In onError, anything past page 1 only sets the footer to state 3 and leaves the field advanced, so the next load skips the failed page. I'll step the field back there. In onResponse, the branch that probably handles a server-reported failure needs the same rollback, guarded by `page > 1`, because page 1 falls back to the retry view instead. Both rollbacks apply only when the field still equals the callback's page. That way a late reply for an older request can't undo a newer advance or decrement twice. Tests should check three things: a failed page 3 followed by a scroll requests page 3 again; a stale failure doesn't move the counter; a long press while logged out opens only the login screen.